The root navigation stack can hold a product search config and a promotions config, but it does not build a screen for either. Opening product search or promotions from the app should show those screens. From product search, a product opens its card, the cart button opens the cart and back pops the screen. Promotions should show their own cart widget, and back should pop them. The order-result path also builds its product dependencies by hand instead of taking them from the app's dependency container, so they can drift from what the rest of the app uses.

The child factory in RootComponentImpl maps each stack config to a component. It covers PaymentResult, HardUpdateConfig and others, but it has no branch for ProductSearch.INSTANCE or Promo.INSTANCE, so those destinations have nowhere to render. I want one branch for each, following the style of the neighbours: child actions go through StackActionHandler, and fixed transitions go through ActionInvoker with a numeric action code. Back for both screens uses code 23. Search also gets code 7, which per the comment is probably the cart route. The exact meaning of these codes still needs checking against ActionInvoker's table.

For product search I use ScreenComponent with StackActionHandler(this, 1), the two invokers, and HomeDeps resolved from GlobalContext. The comment calls it ScreenComponent kind 7. I'm not inventing a dedicated search component, because the existing shared screen is clearly what is meant. For promotions I resolve PromoDependencies once and pass its navigator, repository, analytics, logger and settings into PromoListComponentImpl, along with back and StackActionHandler(this, 0). Reading the bundle once in a `let` avoids repeated lookups. I need to make sure Koin actually has HomeDeps and PromoDependencies registered, or these lines fail at runtime rather than at compile time.

Separately, orderResults builds OrderStatusComponentFactoryImpl with a hand-made ProductDepsN(). I'll swap that for a GlobalContext lookup so the order status screen shares the container's product dependencies, and drop the brands.ProductDepsN import. This also depends on a matching binding existing in the container, which still needs confirming. New imports are needed for ScreenComponent, PromoDependencies, PromoListComponentImpl and HomeDeps.

For tests, I would push each new config and assert which component type the stack creates. Back on both screens should pop the stack, and the search cart action should reach the cart route. A container-resolution test should also check that HomeDeps, PromoDependencies and the order-status factory's dependencies all resolve, so a missing binding surfaces early.